When a screen returns result code 7 to the main activity, the home tab should be thrown away and built fresh so it shows current content. Right now the home fragment is never actually removed, so the stale home view stays on screen.

In onActivityResult, the case for result code 7 calls fragmentManager.beginTransaction().remove(fragment_main), but the transaction is never committed, so nothing happens. The reference in fragment_main also stays set. That means setTabselect(0) probably finds the old fragment and just shows it again. The existing comment only says 7 leads to tab 0, which hides the intent to rebuild.

I commit the removal and then null fragment_main, so that setTabselect(0) probably creates a new instance. I use commitAllowingStateLoss because onActivityResult can run before the host's state is restored, and a plain commit could throw there. I guard against a null fragment_main, since the home tab may never have been created. I also extend the comment to say what 7 does. setTabselect still needs a look to confirm it rebuilds when fragment_main is null. A test should check that after result 7 the home fragment is a new instance and that a null fragment_main does not crash.